The status saver's status tabs and the Saved tab go wrong when the user comes back from WhatsApp or the viewer. Statuses that arrived while they were away sometimes fail to show. A grown grid is not laid out correctly. When statuses expire, the grid can still hold rows whose data is gone, and tapping or drawing one of those rows fails. Tapping download on an expired status still marks it as saved. Sharing a selection the list no longer fully holds never ends the selection mode. Each tab should stay consistent with the folder across leaving, returning and screen rebuilds.

This test covers the video status tab. It already checks that deleting a selected status removes the file and its database record. What it does not pin down is how the tab behaves when the folder changes underneath it. Downloading a status that has expired probably still inserts a record by its WhatsApp name and hides the download button, even though nothing was copied. Sharing while the shared STATUS_LIST is missing entries the grid still has checked probably fails before the action mode is finished, so the mode stays open.

The deeper issue is how the tab refreshes when the user returns. Probably the rescan runs on a background AsyncTask and replaces the shared list right away, while the adapter and grid still report the old count until notifyDataSetChanged reaches them. In that gap, getView for the last old position indexes past the end of the new list. I want the adapter to read its own snapshot, or to check the position, so that a row the grid still shows keeps finding its status until the new scan is delivered on the main thread. Other options would be blocking the UI on the scan, or clearing the grid before rescanning, but both would make the screen flicker or stall. The same pattern has to apply in the image tab and the Saved tab. The Saved tab also loses its static needsReload flag: it should reload on every return and after recreation, not depend on static state that the support code had to clear by reflection.

Several edge cases need handling. Returning with an empty list must show new statuses, since the empty view's WhatsApp button is the path the user takes. Select all on an empty list must do nothing. A grid that grows while the user is away must survive two layout passes with a high item checked. Leaving with the selection open and coming back ends it in the image tab.

For tests, I need support helpers. An installWhatsApp helper registers a launcher activity so the WhatsApp buttons start something. A layOut helper runs a measure and layout pass at a fixed size. A leaveAndReturn helper drives the stored ActivityController through pause, stop, restart, start and resume.

In this file, the first test gets two extra checks. An expired status does not end up recorded as saved, and its button stays visible. Sharing after STATUS_LIST is cleared still ends the action mode. A new test walks through the full sequence. It deletes everything, then checks that select all starts nothing. It adds two statuses via the empty view and adds two more with double layout. It then expires two with a PausedExecutorService override on ShadowPausedAsyncTask. After the background work runs, tapping download on row 3 must not crash, and after idling the grid must show 2.